When I edit a saved mind map and change its root to a name that another saved map already uses, then confirm saving, the original map is deleted but nothing is saved under the new name, so my map is lost. A rename should remove the old copy only when the map is actually saved under its new name.

Today, in edit mode, SaveConfirmDialog compares currentValue with context.initRootNodeValue. If they differ, it calls OwantFileCreate.deleteMindMap on the old name straight away. That check runs before the save, which probably refuses a name already present in tempLists. So a rename onto an existing name deletes the old file and then writes nothing. I am not moving the delete after the save. Instead I am narrowing the condition so the old map is deleted only when tempLists is non-null and does not contain currentValue. That matches the case where the save goes ahead. When tempLists is null, I skip the delete rather than risk losing data. I am also updating the comment so it says the delete depends on the save.

A test should save two maps, open the first, change its root to a name that is already taken, add a node, and confirm. The original file must still exist afterwards. The existing rename test, where the old file is gone and the new one exists, must keep passing.